The Robolectric test classes still carry labels from an old internal planning scheme. Test methods are named with codes like j2, j27 and j31 or a "mend1" prefix. Class javadocs open with ranges like "J2, J27-J32". Comments say "Mend 2:", "mend 5" or "before its mend". Anyone who was not there when the plan was written cannot decode these, and they clutter test reports. The tests should be named and commented by what they check, with no plan codes left. The behaviour and assertions should stay exactly as they are.

Today the settings tests in SettingsJobsTest have names like j2FirstRunHelpTourWalksNextAndBack, j27RemindersTabListsDueReminders, j28ShowAllListsEveryReminderThatIsOn, j29UntickedRemindersAreTurnedOffOnSave, j30ConvertRewritesMileagesAndFuelAndRefreshesTheOpenTab, j31HelpFromThePopupWalksTheMenuPagesAndCloses and j32AboutShowsTheVersionName. The class javadoc lists "J2, J27-J32". Inside, comments begin with "Mend 2:" before the tillMileage conversion note and "Mend 3:" before the note that the popup opens the menu's own help pages. The sibling classes ExpensesJobsTest, ReportsJobsTest and ProfilesJobsTest follow the same pattern with J-ranges, j12/j13/j14 and j19/j20 prefixes, mend1RowsOfADeletedCarLeaveTheHome, and "(mend 2)" style asides.

The trouble is that the codes point to an external job list and fix list that a reader of the tests has no access to. The part after the prefix already describes the behaviour well, so the prefix adds nothing but noise. In a failure report, "j29..." tells you less than the plain descriptive name would.

I'll strip the prefix and lower-case the first remaining letter, so j29UntickedRemindersAreTurnedOffOnSave becomes untickedRemindersAreTurnedOffOnSave. Comments that open with "Mend N:" keep their explanation and simply drop the tag, capitalising the sentence if needed. Parenthetical "(mend 1)" asides go away entirely. One comment needs a small rewording: the one saying Utils.convertPrice "truncated it to 1998 before its mend" becomes "once truncated it to 1998", which keeps the historical fact without the code. The javadocs keep their description minus the range.

I considered a different route: keeping the codes and adding a mapping file. That keeps the indirection and means maintaining a second document, so I reject it. The descriptive half of each name is already self-sufficient.

Since JUnit discovers tests by the @Test annotation rather than by name, renaming changes no behaviour. What I need to check is whether anything refers to the methods by name, such as a test filter in build configuration, CI scripts or documentation. I still need to grep for that. The other test classes carry the same pattern, so they have to change in the same pass or the cleanup is half done. I should also grep for stray "J1"-style or "mend" mentions elsewhere in the test sources.

No new test is needed. All assertions, setup calls and expected values stay identical. The check is that the whole suite still compiles and that the same number of tests run and pass. That confirms no method lost its @Test annotation or collided with another name after its prefix was dropped. A quick scan for duplicate method names within each class covers the collision case.